Saving a role's menu assignments fails when the request carries no menu list at all, for example when every menu is being cleared from a role. Separately, soft-deleted role–menu links get the creator's name and creation time in their update fields, not the actual updater and update time. Both should be correct.

The method maps the request into a SysRoleInfoDo and takes getMenuRelList() as the new list. It then compares that list against the existing links to find equal, added and removed entries. When the caller omits the list, the value is null and the comparison dereferences it, so the request fails. I treat a null list as an empty one right after reading it. Then "no menus sent" naturally means "remove all existing links", and the rest of the diffing runs unchanged. Rejecting null as a bad request is the other option, but it would block a legitimate clear-all.

In the loop that marks old links with delFlag "1", updateOperId already comes from getUpdateOperId. The name and time, though, come from getCreateOperName and getCreateTime, which is a copy slip. I switch both to the update getters. Tests should check two things: a null menu list deletes every existing link without error, and deleted rows carry the updater's name and time.